Tapping "History" on a customer's sheet opens a bare list where each entry shows only its money amount. A sign-up or a stamp carries no invoice amount, so the customer's activity reads as rows of "0 SAR". Nothing says which card or shop an entry belongs to, or how many stamps it added. The list also has no pull to refresh, no error card with retry, no empty state, and no loading of further pages. History should open the full activity sheet instead, so merchants can actually read what a customer did.

Today `ScreenHelpers.showCustomerHistory` hands off to `ScreenHelpersKt.ShowCustomerHistory` with a plain `Function0` back action. That thinner sheet is built from the API's `Transaction`, its amount in halalas, money formatted from minor units, and the danger colour, inside a simple sheet whose top bar has a leading action and a title. It renders each transaction by its amount. A sign-up and a stamp both have zero amount, which is why the current UI test looks for "0 SAR" twice. The richer pieces already exist in the project: `BackButtonBar`, `TransactionsSheetContent` with its list, error card, empty state and load-more row, the `historyLoader` first-page load, and `CustomerHistoryLoader2` for the next page. The history entry point simply isn't wired to them.

I'd rather assemble those existing parts into a history composable in this file than grow the thin variant. Rebuilding refresh, paging, error and empty handling there would duplicate what `TransactionsSheetContent` already does. The new composable takes `ClearFlagAction7` as `onBack`, since that is how the sheet model closes itself. `showCustomerHistory` changes its signature to match and calls the new screen. It wraps everything in `Sheets.SheetScaffold` with the translated `customer.history` title and `common.back` for the bar. The thin variant is then uncalled, so I'll update the file header to say which sheet is live and which is only kept around.

State needs some care. The loaders take `cursor` and `error` as `MutableState<String>` but treat null as meaningful: null cursor means no further page, and null error means none. So I hold them as nullable states and cast them, suppressing the unchecked warning. The first page loads in a `LaunchedEffect` keyed on `customerId`, so a different customer reloads. "At the end" is a `derivedStateOf` over `!listState.canScrollForward`. The next-page effect is keyed on that flag and on the transaction count, so it fires again after each page grows the list. `TransactionListContent2` already leaves the load-more row out when the token is null, and I keep that behaviour. A separate `loadingMore` flag keeps a scroll-to-end from firing overlapping page loads while one is pending.

Alongside this, the row lambda in the list content becomes `TransactionRowLambda`. I'll check that nothing else still refers to the old `TransactionRow` name as a lambda. I'll also check any other caller of `showCustomerHistory` that still passes a `Function0`.

The UI test should pin down what the merchant now sees. After opening the sheet for the sample number and tapping History, "Coffee card · Sample Shop" should appear exactly twice, once for the sign-up and once for the stamp. The stamp's "+1" should also be present. Going back and opening Details should still show the customer details as before.